The start screen has fallen out of step with the shared components it is built from and no longer fits them. Its listing carousels use a screen-local card that looks different from listing cards elsewhere in the app. The native ad slot and the category carousel also use older building blocks. Dismissing the "enable push notifications" card only marks that the user answered, without recording where the dismissal came from. The screen should use the common listing, category and ad cards, and work again with the current gallery, sponsor and login components. A push-card dismissal should be reported as coming from the home screen card.

Today the start screen builds each listing carousel (suggestions, recently viewed, watchlist, new listings) from a HorizontalGallery that takes `items` and an optional `getKey`. Each item is a NewListingCard that takes the raw Listing and a `favoriteCallback`, which calls `startViewModel.addFavorite` or `removeFavorite`. Categories use NewCategoryCard with an explicit width from `category_card_vertical_width`. The native ad slot renders a NativeAdView by passing it `nativeAdFeedItem.event.nativeAd`. The push-permission card's dismiss button calls `naggingViewModel.setUserGaveInput()`. The surrounding components have since moved on. The gallery now names its parameters `content` and `itemKey`. SponsorCard takes `images`. LoginFlowManager reports completion through `onLoggedIn`. LoginRegisterBottomSheet expects `onDismissRequest` and `loginViewModel`. The mobileads NativeAdView is now a layout host that needs a `content` lambda, so the old call no longer fits it.

The main decision is the listing card. I could keep a screen-local card and adapt it, but the point is a consistent look, so I use the shared HorizontalListingCard from core ui. It takes a card model rather than a Listing. The `toHorizontalListingCardModel()` extension on the Listing companion does that mapping, so the screen does not assemble fields itself. The card has no favorite callback, so the favorite toggles go away on all four carousels. After that, I need to check whether `addFavorite` and `removeFavorite` in StartViewModel still have callers. Click handling stays the same: `navigateToListing(navController, listing)` still receives the original Listing, not the card model, and the width still comes from `listing_card_vertical_width`.

For categories I switch to CategoryCard and drop the width modifier. The card probably sizes itself now, which I should confirm visually so the carousel doesn't stretch or collapse. For the ad I use LargeCardAd and pass it the whole `nativeAdFeedItem` instead of digging out the NativeAd. It probably composes the new asset composables (headline, body, icon, media, call to action) internally. The modifiers stay as they were: minimum height 150 dp, standard horizontal padding, small top padding. The NativeAdViewLoader's unit id and empty placeholder also stay as they were.

The push card dismissal becomes `naggingViewModel.onDiscardPushClicked(PushPermissionRequestEventType.HOME_SCREEN_CARD)`. This way the view model learns both that the user dismissed the card and which surface it came from. I import PushPermissionRequestEventType from the common module rather than defining a local constant, so other screens can report their own source with the same type.

The remaining edits are renames that keep behaviour. The login flow still navigates to complete registration when `shouldCompleteProfile` is set. Dismissing the bottom sheet still clears `showRegisterLoginDialog`. The sponsor card still reads `info!!.sponsorsImages` and `brandName`, so the non-null assertions on `info` are unchanged. The suggestions gallery keeps working without an item key, while the other galleries key by `id` under the new parameter name. This file also needs imports for the card-model extension, LargeCardAd, CategoryCard, HorizontalListingCard and the event type. The StartViewModel side changes separately, and I don't depend on anything there beyond the flows this screen already collects.

A Compose UI test should check several things. The four listing galleries render the shared cards for a fake list, and tapping one navigates with the matching listing id. The category carousel navigates by category id. The push card's dismiss button calls `onDiscardPushClicked` with HOME_SCREEN_CARD exactly once. Dismissing the login bottom sheet hides it. A small unit test on `toHorizontalListingCardModel()` should confirm that title, price and image survive the mapping.